Some local variables and parameters in the app-picking activity have names that mislead the reader. Several locals and parameters carry the "m" prefix, which this codebase uses for member fields. One flag says an app is being "added" when in fact it is being skipped. Another variable says it holds an intent name when it holds a package name. Anyone reading the drag-reorder logic, the app filtering loop or the package-name lookup is likely to misread the code. Please rename these so each name says what it holds. Behaviour must not change.

Three spots in AppPickActivity use names that misdescribe their values. In changeState, the parameters mFromPosition and mToPosition and the local mFromState carry the member-field "m" prefix even though they are scoped to the method. That method takes a snapshot of the checked-state map into cacheMap. It shifts entries up or down depending on whether fromPosition is less than or greater than toPosition, then writes the saved state at toPosition. In the app listing loop, the flag isAddToApp is set to true when an activity name, lower-cased, contains an entry of modify_apps. The loop then hits continue and never calls mLinkedApps.addLast. So true means "skip this app", the opposite of what the name suggests. In getPackageName, the local mIntentName actually holds intent.getComponent().getPackageName(), or the empty string if the info is not a CustomViewInfo or has no intent or component.

I'll rename these to fromPosition, toPosition and fromState; to isExcluded; and to packageName. These are pure renames, and every condition, loop bound and return stays exactly as it is. I considered inverting the filter flag so a positive name could drive the add. That would mean flipping the assignment and the if-test. It reads slightly differently, but it touches logic for no gain. Naming the existing meaning is the smaller and clearer step. I'm also leaving the existing comments alone, since they already describe the behaviour correctly and don't refer to the old names.

The scope is all local, so there are no callers or other files to update. The parameters are private to changeState and the locals live inside their methods. I need to make sure no member field already named fromPosition, toPosition or packageName exists in the class. A local or parameter with that name would quietly shadow it. A packageName field in particular would make the getPackageName body ambiguous to a reader. In the filter loop, the surrounding packageInfo variable does not collide with the new name.

Since nothing behavioural changes, the existing behaviour is what a test should hold fixed. For changeState, dragging from 1 to 3 must move the states of 2 and 3 into 1 and 2 and put the old 1 at 3. Dragging from 3 to 1 must do the reverse, and equal positions must leave the map unchanged. The filter must still drop activities whose lower-cased name contains a modify_apps entry. getPackageName must still return "" for non-CustomViewInfo items and for a null intent or null component.